The model classes in kr.co.pelvanex.atv.model mark their fields with annotations from an unclear t5 package (Exposed, SerializedName, FieldKey). They should use the standard Gson annotations instead, so the JSON key mappings work with Gson and the models all read the same way.

LoginData marks each field with t5.Exposed and t5.SerializedName. The keys are real_name_chk, is_sns, is_foreign, is_resting, url, join_cc and arti_message. Other models mix t5.Exposed with t5.FieldKey, and that is probably why it is hard to say which mapping the parser honours. I plan to switch every model to com.google.gson.annotations.Expose and SerializedName. Gson is the usual library for this, and its SerializedName does the same job as both t5 forms. I don't want to keep one t5 annotation or add wrappers, because that would keep the odd dependency alive. The key strings, field names and types stay exactly as they are, including the int is_resting and the String join_cc.

Expose only counts if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how the parser is set up. I also need to check that Gson is declared as a dependency and that nothing else imports t5. A test should parse a LoginData sample and check that every key lands in its field.